The block sum dialog still refers to its resource IDs through the `R$id` nested class and talks to its parameter set through single-letter calls (`w`, `s`, `v`, `l`, `i`). That makes the data-exchange code hard to read and review, and it sits apart from the neighbouring block average dialog, which gets the same cleanup. I want the dialog to use the normal `R.id` references and the descriptively named parameter-set accessors. Behaviour must not change: the same controls are found, and the same items are stored and restored.

Right now the dialog imports `com.rallario.sdk.suitelib.R$id` and looks up the cancel button and the three result edits with `findById(R$id.…)`. Every other control is found by its brace-wrapped string key, and those stay as they are. In the exchange code, the save branch (`bSaveAndValidate`) calls `set.w(28676, 6, …)` for the comma check. It then loops over `mRadios`, and for the first checked radio it calls `set.s(28677, 4, i)` and writes that radio's edit text with `set.v(...)` under 28673, 28674 or 28675. The load branch checks `set.l(id)` and fills each edit from `set.i(id)`. Only the line-count branch enables the copy button and goes on to paste.

What's wrong is readability, not behaviour. The meaning of `w`, `s`, `v`, `l` and `i` is unclear without opening the set class, and `R$id` is an unusual way to refer to a resource class. Going by their arguments and where they are used, the calls are an int setter with a width, an unsigned setter with a width, a string setter, an existence check and a string getter. So I'll map them to `setInt`, `setUInt`, `setString`, `itemExists` and `getString`. Before I commit to that, I still need to confirm that the parameter set type exposes exactly those names with matching parameter lists, above all the three-argument forms of `setInt` and `setUInt`. I also need to check that `getControlChecked()` still binds to the `setInt` overload the old `w` call used.

I'll switch the import to `com.rallario.sdk.suitelib.R` and qualify the fields as `R.id.IDC_Cancel` and `R.id.Hwp___Group3___ActionGroup3___IDD_SUM_IDC_RADIO_*_EDIT`. That is the ordinary form and it resolves to the same constants. I'm not going to convert the string-keyed lookups to IDs, or the other way round. That would be a separate change and could break lookup if a key has no matching resource field.

Everything else has to stay as it is: the item IDs, the width arguments 6 and 4, and the order of the calls. The save loop still breaks after the first checked radio and writes only that index and its own value. The other two results keep whatever `set` already held, as the comment says. On load, each edit is filled only when its item exists. Copy is enabled only inside the 28675 branch, and the paste handling that follows stays unchanged. I'll keep the existing comments next to the code they describe.

Other places need the same treatment. The block average dialog has the same structure and gets the same edits. The new conditional-format dialogs already import `R` and use `R.string…`, so they fit the target style. I should search the rest of the project for leftover `R$id` imports or single-letter set calls that would fail to compile once the accessors are settled. I also need to make sure the suitelib `R.id` class really defines those four fields.

A test should run a save-then-load round trip on the dialog with each radio checked in turn. On save, it should check that 28676 holds the comma state, that 28677 holds the checked index, and that only the matching string item among 28673–28675 is written, with the others left as they were. On load, it should check that each edit is filled only when its item exists and that copy is enabled only when 28675 is present. It should also confirm that the cancel button and the three edits are non-null after lookup.